The setting window's click listener still reaches app-wide preferences through WeatherUtil and gets the ads helper through CoreUtilsKt.getInstance. Elsewhere in the project these calls are moving to AppPreferences and to a named ads-helper accessor. As a result this listener is out of step with the screens around it. It should read and write the daily push time, the radar type, the app context and the VIP/pro checks the same way the rest of the app does. Nothing the user sees should change.

In its current form, the listener in SettingWindowClickListener uses WeatherUtil for several things. It uses WeatherUtil.appContext when it clears "setting_daily_push_time" and when it stores "radar_type". It calls WeatherUtil.getRadarType() to decide whether the chosen radar type differs from the stored one. It calls WeatherUtil.isVipApp() and WeatherUtil.isWeatherProVersion() to decide whether to show an interstitial after a data-source change. That interstitial comes from CoreUtilsKt.getInstance(application). The neighbouring code (WeatherIndexFragment, SettingsFragment, BaseActivity) already calls AppPreferences for the same kind of state, and BaseActivity imports AdsHelperProvider. This file is one of the last places that still goes the old way.

I am keeping this to a one-for-one swap. Each WeatherUtil reference becomes the AppPreferences member of the same name. The CoreUtilsKt lookup becomes AdsHelperProvider.getAdsHelper(application), still followed by showInterstitial(this.settings, true, null). I am not touching the control flow. The radar type is still written and announced only when it differs, and the window still closes either way. The push time is still cleared in both stores before the widget update. The interstitial still shows only when the app is neither VIP nor pro. I am not folding the VIP/pro checks into a helper, so this stays a pure rename. I still need to confirm that AppPreferences has getRadarType, isVipApp, isWeatherProVersion and a static appContext that behave like the old ones. The imports also need updating, and it is probably worth checking whether WeatherUtil and CoreUtilsKt are still used anywhere in this file.

A test should cover three cases. First, picking the radar type that is already stored writes nothing and posts no NotifyBus event, while picking a different one writes it and posts once. Second, a data-source change shows the interstitial only on a non-VIP, non-pro build. Third, clearing the push time leaves both stores empty.